The name mapping debug trace calls pass printf-style templates with arguments, such as "Founded: %s." and "Created: %s.", to a logging call that probably does not fill them in. The log should show the matched or newly created item, so lookups can be traced while debugging.

In NameMappingManager, the lookup logs the item it finds with "Founded: %s." and the item it creates with "Created: %s.". Both calls hand a template and an argument to TraceLog.debug. That method probably now treats its text as a finished message, or is meant for that, so routing format strings through it is unreliable. I am switching these calls to the TraceLog variant that explicitly takes a format string and arguments. I am not building the message with String.format at each call site, because one dedicated entry point keeps all the callers consistent. NameMappingItem and NameMappingParser use the same pattern and need the same switch so the trace stays uniform.

The arguments keep the same order and count, so the output should not change. A test should confirm that the logged line contains the item's toString() text for both the found path and the created path, rather than a literal "%s".